Conditional breakpoints in the server-side script debugger misbehave in two ways. A condition set on line 1 can fire again while it is being checked, because the condition is itself a one-line script. A condition that throws, such as one naming an undefined variable, breaks the page. Each condition should be checked once, with no re-entry. A condition that throws should count as a stop, and the script should still finish normally.

Right now `ServerThread.lineReached` looks up the breakpoint condition and evaluates it with `ServerVariable.evaluate(frame.scope, condition)` inside the same debugged context. That evaluation runs script code, so it calls back into `lineReached`. The condition's own first line looks like line 1 of the same source, so a breakpoint on line 1 matches again and evaluates its condition again, and this re-entry repeats. Nothing catches the `RhinoException` thrown by a condition like "missing > 0", so the exception escapes into the page's own evaluation. The same re-entry probably happens when a client evaluates an expression through `ServerStackFrame.evaluate`.

I would rather not filter callbacks by source id, because a debugger-side evaluation can legitimately call user functions. Instead I'll keep a package-visible `evaluating` flag on the thread. It is set just before a try/finally around both evaluation sites and cleared in the finally, and `lineReached` returns at once while it is set. A `RhinoException` from a condition sets `stop = true`, because a broken condition should get the user's attention rather than being silently skipped. The test connects the proxy and sets the debug property. It adds a false condition on line 1 and a throwing condition on line 2, then checks that the two-line script still returns "2".